The two-page view's zoom handler names its four arguments as if they were a zoom width, a zoom height and a visible-rect origin. The values are probably two rectangle corners. The names and the worked comment should say what the values really are, so nobody "fixes" the right-page offset wrongly.

DoublePageView.onZoomTo forwards all four values unchanged to the left page. For the right page it subtracts the left page's measured width from the first and third arguments and passes the second and fourth through. The parameter names call these zoomViewWidth, zoomViewHeight, visibleRectX and visibleRectY. Under that reading, subtracting an offset from a width only looks right by coincidence. The arithmetic only makes sense if the first and third values are both x coordinates, the second and fourth are y coordinates, and together they form two corners (x1, y1) and (x2, y2). Shifting both x corners into the right page's space is exactly what the code already does. So the computation is correct and only the description is misleading.

I'll rename the parameters to x1, y1, x2, y2 and rewrite the example in corner terms. With a left page 500 wide, x1 700 and x2 2000 become 200 and 1500. The calls and the subtraction stay the same, so behaviour does not change. I still need to check that ZoomableView and its other implementations use the same corner meaning. A test could pin that the right page receives both x values shifted by the left page's measured width, and both y values unchanged.